The recommendation screen, like several other activities, sets up its translucent status bar through a call whose name (com.b.a.b_2.a) says nothing about what it does. It also converts dp to px through a DensityUtils helper name that the project is moving away from. I want these calls to use readable, consistent names that match the rest of the codebase, so the status-bar and scroll-threshold code can be understood and maintained. What users see must not change: the same toolbar switch at the same scroll distance, and the same status-bar treatment.

Today RecommendActivity tracks scrollOffset in its list's scroll listener. Once the absolute offset reaches DensityUtils.dpToPx(context, 300), it makes the toolbar white with gray icons and the divider and calls com.b.a.b_2.a(this, 20, null). Below that point it goes back to transparent and passes 0. initStatusBar makes the same call with 0 when type == 1 and category == -1, and otherwise defers to super. The name b_2.a is unclear and hides that this is a translucent-status-bar helper taking an alpha value and an optional view.

I plan to call StatusBarUtil.setTranslucentForView directly with the same arguments (the activity, 20 or 0, null) rather than wrap the unclear call in a local helper. The same swap is happening in the login, start-up, health-result and food-detail screens, so one named utility is better than a wrapper in each activity. The dp conversion becomes DensityUtils.dp2px(context, 300). This is probably a rename in DensityUtils itself, so every caller in the project has to move with it, including ones in other files. I still need to confirm that no dpToPx callers are left and that the utility's signature accepts a null view.

Nothing about the behavior should change. The 300 dp threshold, the >= comparison and the type/category condition all stay as they are. A check should pin down that scrolling just past 300 dp gives the white toolbar with alpha 20, that scrolling back below restores the transparent style with alpha 0, and that the type == 1, category == -1 entry still skips the superclass's status-bar setup.